When adding an agent, the form asks for the Aadhaar number twice. Today, if both entries are well-formed but differ, nothing flags it, so a mistyped Aadhaar can slip through. The user should see an error telling them the Aadhaar number and its confirmation don't match.

Right now the validation block checks that aadharNo and reEnterNo are both non-empty and that each passes AadhaarValidator.isValidAadhaarFormat. It then goes straight to AadhaarValidator.isValidChecksum(aadhaarNumber) and on to the agent name checks. Nothing compares the two entries with each other, so the confirmation field never actually confirms anything. Two different well-formed numbers pass as long as aadhaarNumber passes the checksum. Where aadhaarNumber comes from relative to the two fields still needs a look.

I'll put the equality check first inside the format branch. If the entries differ, I call showErrorConfirm with "Aadhaar number and confirm Aadhaar number doesn't match" and stop. Otherwise the existing checksum branch runs unchanged, through an else-if. That way the user sees a mismatch before any checksum complaint. The check uses plain string equality, so if the inputs can contain spaces or other formatting, equal numbers typed differently would be reported as a mismatch; the values' formatting still needs a look. A test should check three things. Two valid but different numbers show the mismatch error. Identical numbers continue to the checksum. An identical number with a bad checksum still hits the existing checksum handling.